The selection-counting code in the video long-press handler, and in the matching adapter and audio listeners, collects selected items into a local list called `arrayList`. That name says nothing about what the list holds. Rename it so the none, some or all selection check reads clearly. Behaviour must stay exactly the same.

In `VideosItemLongClickListener`, the long-press handler walks `videosAdapter.images` and copies every `DeletedFile` whose `isSelected` is set into a raw `ArrayList` named `arrayList`. It then calls one of three callbacks. If nothing is selected it calls `onCancelled`. If everything is selected it calls `onStarted`. Otherwise it calls `onProgress` with the count. Every path returns true. The list name is generic and hides that this is the selected subset, so I am renaming it to `selectedItems`. I am leaving the loop, the raw types and the return values as they are. Rewriting the filter, or pulling the three-way check into a shared helper, would change structure I am not meaning to touch here.

The same filter-and-report pattern appears in `VideosAdapter`'s bind path, in both branches of `AudioItemClickListener`, and in both branches of `AudioItemLongClickListener`. I am renaming the list in each of those so they stay consistent. The `VideosAdapter` constructor parameter is also called `arrayList` and gets the same new name, even though it holds all the images and not only the selected ones. The `checkNotNullParameter` message "imgArr" stays unchanged. No test should see any difference: for none, partial and all selected, the same callbacks should fire with the same counts.